Every network call in the renewal basic-details screen, and in the other form fragments, builds a fresh Volley RequestQueue. Each queue starts its own dispatcher threads, and nothing stops them. Repeated calls and clicks pile up idle threads and caches. The app should send all of these requests through one shared queue that lives for the whole process.

Right now both request methods in RenewalBasicDetails end with a call to Volley.newRequestQueue(getActivity()) and add the JsonObjectRequest to that new queue. The same pattern runs through AcademicDetails, RegistrationDetails, ContactDetails, UploadDocuments and RenewalDocuments. Every invocation therefore spins up cache and network dispatcher threads that are never stopped, so they leak across the fragment's lifetime. The fix is a single lazily created queue exposed from CommonUtils, which these fragments already use or can import. I'll swap each construction site for CommonUtils.getRequestQueue(getActivity()) and drop the now-unused Volley import. A queue field per fragment is the other option, but it would still duplicate threads across fragments and would need explicit stopping.

The accessor should probably build the queue from the application context, because holding the activity passed in would leak it. It also needs to guard concurrent first calls. Comments that describe "each on its own queue" need updating, while the note about parallel responses arriving in any order stays true. A test should check that repeated calls return the same queue instance.